The text helper used to decide whether an address or image field has content is named as if it checks for blank values. In fact every caller treats a true result as "has text". So code like "if blank, append the street" reads backwards and invites wrong fixes. The check should carry a name that matches what it does, with address formatting and image loading behaving exactly as before.

In MatchedFacilities, building the two-line address calls TextUtils2.isBlank on address1, address2, city, state and zip. A true result makes the code append that value, and it also picks the space before state and zip. The Address class even assigns isBlank(address2) to a variable called hasAddress2, and ProviderImage decodes userImg only when isBlank is true. So the helper probably returns true for non-empty input, and only its name is inverted. Flipping the logic at each call site would break output. Renaming the helper to hasText keeps the behavior and makes the conditions read correctly.

I'll rename it in TextUtils2 and update every caller together: this file, Address, ProviderImage, and probably other users I still need to search for, because any call left on the old name stops compiling. I'm not touching the zip separator rule, which tests city or state, or the leading-comma cleanup, since output must stay byte-for-byte the same. Tests should pin the helper's results for null, empty, whitespace-only and normal strings, matching whatever the current body returns. They should also check formatted addresses where city, state or zip are missing in turn.